The wallpaper list fragment keeps its pull-to-refresh view and its "load more" footer in fields named swipe_refresh_layout_movies_fragment and relative_layout_load_more_movies_fragment. Those names copy the layout IDs. They use snake_case, which Java fields normally don't, and they refer to movies in an app that shows wallpapers. That makes the fragment harder to read and search than it needs to be. The fields should get short names that say what each view does, and the favorites screen should use the same name for its refresh view. Nothing the user sees should change.

Right now the fragment looks up two views by the IDs swipe_refresh_layout_movies_fragment and relative_layout_load_more_movies_fragment, and it stores them in fields with exactly those names. The swipe layout's refresh listener resets page to 1, sets loading to true, schedules loadImage on a main-looper Handler after a delay, and stops the spinner right away. In the load routine, the load-more layout is shown for later pages while the shimmer covers the first page. It is hidden again in both the success branch and the failure branch. Every one of these spots refers to the long field names.

Nothing is broken here. The problem is readability. The names come from the XML and still mention "movies" from some earlier purpose. They also clash in style with camelCase fields such as recyclerView and gridLayoutManager. I'll rename the fields to swipeRefreshLayout and loadMoreLayout. Those names say what the views are for in this fragment.

I thought about also renaming the layout IDs, since they carry the same misleading "movies" wording. I'm leaving them alone. The IDs probably live in more than one layout file and may be referenced elsewhere. Changing them touches resources and raises the risk of a lookup that fails at runtime instead of at compile time. Renaming only the Java fields is contained, and the compiler catches any reference I miss. So the findViewById calls keep the old R.id names. Only the left-hand side changes. lyt_shimmer and noWallpaper have similar inconsistencies, but I'm keeping this change to the two views in question.

The favorites fragment declares and uses a field with the same swipe_refresh_layout_movies_fragment name for its refresh view. It should become swipeRefreshLayout too, so the two fragments read alike. That fragment has no load-more view, so only its one field, its findViewById assignment and the two uses in its refresh listener change. I'll check whether any other class reaches into these fields. They are private, so probably nothing does.

Behaviour has to stay exactly the same. The refresh listener still stops the spinner at once rather than when data arrives. The footer still appears only when page is past the first load and still hides in both result branches. A test doesn't need new assertions. The project should compile, and any existing UI checks for pull-to-refresh and scroll-to-load should still pass. A quick manual check is enough: pull to refresh on both screens, then scroll to the bottom of the home list and watch the footer show and hide.